The text animation repository dispatches its initial load and its per-animation file work through an unclear `o0_2.d` dispatcher. It is hard to read and inconsistent with standard coroutine usage. This work should run on the ordinary IO dispatcher so the intent is obvious and matches the rest of the app.

Right now `onLoadInitialData` launches `loadInitialData` in `App.scope` on `o0_2.d`. The lookup path takes the first matching entity from `animationFlow` and then calls `c2_2.e(entity)` inside `withContext(o0_2.d)`. The name `o0_2` is unclear and tells a reader nothing about which thread pool is used. Both blocks do database and file work, so `Dispatchers.IO` is the right fit. I'm replacing both uses and swapping the import to `kotlinx.coroutines.Dispatchers`. Elsewhere in the codebase the same mapping is being applied: `.d` becomes IO and `.b` becomes Default. I'll keep this file consistent with that rather than picking a dispatcher per call site.

The fire-and-forget behaviour of the initial load stays as it is. Readers still wait in `first()` until the list arrives. Once nothing references `o0_2`, its import should go, or the file will carry an unused import. A test should check two things. First, `onLoadInitialData` still returns before loading finishes. Second, the entity lookup still does its directory work off the main thread.